The accident screens still reach the accident endpoints through a static helper object, passing a RetrofitServiceManager as the first argument. This is clumsy at each call site. Callers should instead be able to call the accident requests directly on a RetrofitServiceManager instance, with the same behaviour as today.

In MyAccidentDetailPagerActivity, when accidentDetails is null and the accident has a referenceEvenement, the code calls RetrofitAccidentServiceManager.getAccidentDetail with a freshly built RetrofitServiceManager(this), the reference and a Callback<AccidentDetail>. The service manager is only ever passed straight through. That makes it a natural receiver for an extension function in the managers package, so the call becomes RetrofitServiceManager(this).getAccidentDetail(reference, callback). I would rather do that than keep the object and add overloads, because two entry points would linger. The callback body and the null guard stay exactly as they are, so the card is still left alone when there is no reference.

The import moves from the object to the top-level getAccidentDetail. The other call sites need the same treatment: postDetailHiddenAccident in DetailsAccidentFragment, getAllSinistres in AppLinkAndShortcuts, getContractDetail, and the BEV getAllMaifContractsCouverture in FollowUpAccidentFragment. Callback generic types must match the new signatures. For postDetailHiddenAccident, the callback probably changes from AccidentHiddenSinister? to non-null. A test should check that getAccidentDetail still goes to the same endpoint with the same reference.